In the game account list, revealing one account's password can leave other rows showing the wrong state. When rows are recycled or the list refreshes, for example after an account is added and the screen resumes, a row can keep another account's revealed password and open-eye icon. Each row's mask and eye icon should always match that account's own shown/hidden status. A fast tap on a row that is going away should do nothing.

Right now onBindViewHolder only sets the game name, account and password text. The input type of tvGamePass and the drawable of ivEye change only in the click handler, which flips DataGameAccount's status. A holder therefore keeps whatever mask and icon it last had. When it is rebound to a different position, such as after a new account is inserted at the top and the list reloads, the new item can appear unmasked with the open eye even though its status is false. I don't want to reset every row to masked on bind, because that would lose an item that really is revealed. Binding should read getStatus() and set both the input type (plain TYPE_CLASS_TEXT versus adding TYPE_TEXT_VARIATION_PASSWORD) and the icon (icon_eye versus icon_close_eye), matching what the click handler writes.

The click handler also needs a guard. getAdapterPosition() can return NO_POSITION while a change is pending, and gameAccountList.get(-1) would throw, so the handler should return early in that case. The other adapter in the project has the same bind-only-text pattern and the same click handler, so it gets the same fix. For tests, I'd reveal the first row, save another account, pause and resume the activity, then assert that row 0 (the new account) is masked and row 1 (the revealed one) is still unmasked.